The SDK state validator is hard to read and maintain. Its Rx chains use one-letter calls whose meaning is unclear, and its "account not activated" error is still built through an older internal exception builder, while the rest of the SDK is moving to a single error path. I want it to read as ordinary RxJava and to build that error the same way as the other repositories. Errors seen by callers should not change: same error codes, same message text, same ordering of checks.

Today `checkReady` chains two deferred checks, initialization first and activation second, through calls named `f` and `c`. `ensureInitialized` and `checkNotActivated` return `e()` for success and `m(...)` for failure. From how they are used these look like `defer`, `andThen`, `complete` and `error`, so I rename each to its readable form rather than wrap them in helpers. That keeps the meaning: `defer` still reads `sdkState` when someone subscribes, not when the Completable is built, and `andThen` still checks activation only after initialization passes. `ensureInitialized` and `checkNotActivated` still decide at call time, as before. I do not change that here. `checkActivated` builds its error with `InternalCallsignException.ErrorBuilder` and sets `description`. I move it to `AuthFlowException.ErrorBuilder`, which the other repositories are switching to, and set `developerMessage`. I keep the same `ACCOUNT_NOT_ACTIVATED` code and the same text, and still call `toCallsignException()`.

I still need to check that the new builder really has `developerMessage`, and that the converted exception carries it where `description` used to end up. Otherwise callers lose the hint about `registerAccount()`. `checkInitialized` sits in the same companion and should probably get the same treatment. Tests should cover `checkReady` in three cases: it fails with the not-initialized error when unconfigured, fails with `ACCOUNT_NOT_ACTIVATED` and the same message when configured but not activated, and completes when activated. A test should also show that a state change between building the Completable and subscribing to it is honoured.